Several data binding classes, including ZsCodeBindingImpl, hard-code the number 2 as the view-model variable id in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their view model. They should use the project's generated id constant.

Today setViewModel in ZsCodeBindingImpl fires notifyPropertyChanged(2), and setVariable accepts an object only when variableId equals 2. The literal only works while the data binding id table happens to give viewModel the value 2. Adding or renaming any binding variable elsewhere can shift that number. Callers passing BR.viewModel would then get false back, and property-change listeners would hear the wrong id, with no compile error. The fix is to import com.galdara.zsd.BR and compare against BR.viewModel, and to notify with it. I also update the comment so it no longer cites a number.

I could define a local constant, but that would just move the magic number. BR is the shared source, so every binding follows it automatically. The same literal appears in the other binding classes (Scan, PolicyItem, MapCategoryItem, the list items, and so on), so they all get the same edit. MapCategoryItemBinding uses the inverted != check, so I keep that sense there. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, expect false for another id, and check that the notified property id equals BR.viewModel.